The arrows puzzle board should size itself to the room the game screen gives it. Today it is laid out as wide as its parent allows. On a screen with limited height, such as a tall puzzle, a landscape phone or a short window, the board can grow taller than the space left between the hearts counter and the win text and buttons, so part of it is pushed off-screen. The board should be as large as possible while still fitting both the available width and height, keep its grid proportions, and sit centred horizontally.

Right now ArrowsBoard wraps ArrowsBoardContent in a bare BoxWithConstraints and hands it that scope. The content probably derives its cell size from maxWidth divided by puzzle.cols, so the board's height follows the width and nothing caps it against maxHeight. In GameMainContent the board sits in a Column under the hearts text and above the win text and button with no weight, so it gets the whole width and whatever height it wants.

I'll let callers pass a modifier to ArrowsBoard, defaulting to Modifier, and have GameMainContent pass Modifier.weight(1f). The board then gets the height left after the other Column children. Inside, an outer BoxWithConstraints with that modifier and TopCenter alignment measures the available box. An inner BoxWithConstraints is given width minOf(maxWidth, maxHeight * cols / rows), which is the widest board whose height, at the grid's aspect ratio, still fits. ArrowsBoardContent keeps receiving the inner scope, so its width-based sizing needs no change. I would rather do this than teach ArrowsBoardContent to look at both dimensions, because that class deals with drawing and hit-testing, and this keeps the fitting logic in one spot. Alignment.TopCenter centres a narrow board and keeps it against the hearts text.

One edge case is an unbounded parent height. With weight(1f) inside a Column the height is bounded, but a caller that passes no constraint would get an infinite maxHeight, and minOf then falls back to maxWidth, which matches today's behaviour. A test should check that the board, laid out in a short, wide space, is never taller than the space and keeps the cols-to-rows ratio. The tap-by-content-description flow in the activity test still has to work once the board is resized.